Activities that share the base dialog helpers each call them under different names. Loading dialogs are hidden with one name in one screen and another name elsewhere. Confirmation dialogs go by several names, and the tracked two-button dialog field has a different name again. This browser screen should use the same dialog helper names as the other screens, so the base class offers a single, consistent API and the duplicate aliases can go.

In this browser activity, onPageFinished calls hideLoadingDialog and the confirmation prompt goes through showConfirmationDialog. Both button callbacks then clear currentDialog's showsDialog flag when the field is non-null, and that runs even when the dialog argument is null. Feedback, Profile and DorlaLor screens use other names for the same things: showProgressDialog/hideProgressDialog, showConfirmDialog and showTwoButtonDialog. The shared base is being settled on showLoadingDialog, dismissLoadingDialog, showDoubleAlertDialogWithTag and an alertDoubleDialogFragment field. The cause is naming drift, not a behavioural bug.

I am moving this file to the common names: dismissLoadingDialog, showDoubleAlertDialogWithTag with the same tag, title, message and button arguments, and the alertDoubleDialogFragment null check in both callbacks. Keeping the old names as forwarding wrappers would hide the drift. I would rather converge every caller now. The page still becomes visible after loading, and the analytics calls stay untouched. I still need to check that the base class really declares these members with matching signatures, and that the field is assigned when the two-button dialog is shown. A test should confirm that a confirmation tap still clears showsDialog on the tracked fragment, and that the loading dialog closes when the page finishes.